Callers of CbreModalDialog.newInstance each use a different set of argument names for the same slots: title, body text, icon, main button and dismiss button. The names should match across every call site, so the dialog is easier to read and to use the same way each time.

In this fragment the cancel-invitation dialog passes description, ctaPrimaryText and ctaSecondaryText. Other call sites use different names for the same slots. The abandon form uses modalTitle, modalText and primaryCTAText. The error dialog uses headerText, bodyText and ctaMessage. The factory is moving to a single vocabulary: title, message, icon, ctaText, dismissText and isDestructive. Every call site has to follow. The title and icon arguments here already use those names.

I'm only renaming here. The bolded visitor name, the icon, the two string resources, shouldAutoDismiss = true and the ModalListener that runs the delete all stay as they are. The listener is passed positionally after the named arguments, so it still has to land in the listener parameter of the updated signature. That is worth a compile check. The other fragments need the same renaming, and so do any remaining callers in the project, which I still need to look for. A test should confirm the primary button still cancels the invite and the secondary button only dismisses the dialog.